A Payment loses its payment method when it is passed through a Parcel, so the method is null on the receiving side, for example after a screen or process boundary. Separately, an amount such as 12.996 displays as "$13.00" instead of "$13". The method should survive parcelling, and amounts that round to whole dollars should display without cents.

Today writeToParcel writes the amount, the type name, then the fields, details and designations maps. readFromParcel mirrors that order. Neither touches `method`, so it never crosses a Parcel. I will write it last, as its enum name, and read it back at the end of readFromParcel. Putting it at the end keeps the existing read order intact. A null method is written as a null string. On read, I map null back to null instead of calling Method.valueOf, which would throw on null. The javadoc describing the field order needs updating too. A test should round-trip a Payment with a method set and one with a null method, and confirm that the maps and amount still come back correctly.

getAmountString currently drops cents only when amount minus its floor is under 0.01. So 12.996 passes the check, gets "%.2f", and prints "13.00". Testing whether Math.round(amount * 100) is a multiple of 100 matches what "%.2f" would actually print. The fix gives "$12" for 12.004, "$13" for 12.996 and "$12.50" for 12.5, and tests should pin those cases. Negative amounts probably deserve a check as well, since Java's % keeps the sign.